The download list's adapter imports AppSettings from a package name that the rest of the downloads code does not use, and its long-press handler calls a fragment method with an unclear name. The adapter should build against the shared settings class and call the fragment's selection entry point, so long-pressing a download starts multi-select mode.

In DownloadAdapter, the view holder's onLongClick casts callback to DownloadFragment and calls clickEnable with the adapter position. It then fires long-press haptic feedback and returns true so no plain click follows. The adapter also imports AppSettings from app.glide.settings. The fragment and the activity are moving to app.video.downloader.settings.AppSettings and to readable androidx names, so the adapter has to follow. I'm keeping the cast and the position argument as they are and renaming only the call to startSelection, which is the name the fragment now exposes. I'm not reworking the callback interface, because ItemLongClickListener and ItemClickListener make the same cast and call, and I'm renaming them the same way.

The haptic feedback and the true return value stay as they are. ItemClickListener now reads fragment.adapter.selectedItems, so that field name has to match the fragment. A test should check two things: a long press on a row puts it into the selection and starts the action mode, and a plain click only toggles a row while something is already selected.